The feed adapter shows comments and replies on shared posts, but the comment bean offers no accessors under the names the adapter uses: type, commenter id and name, and replied-to id and name. Comments need to render and compile without rewriting the parser or adapter.

ShareDiscuss_Bean today has generic accessors such as title, picture, time, location and avatar, plus an int id. The parser probably fills these positionally. The feed adapter wants meaning-based names instead: a discuss id, a type ("pl" for a comment, "hfpl" for a reply), the commenter's id and name, and the replied-to user's id and name. I will map these onto the existing fields. Type goes to title, user name to picture, reply user id to time and reply user name to location, and getDiscussId returns id. Only the commenter's user id gets a new field.

I keep the existing fields and accessors rather than renaming them, so the parser and any other callers stay untouched. That matches how ShareDz_Bean and ShareFriend are being extended alongside this. The catch is aliasing: setting the reply user id overwrites time. Callers must not use both names for the same field expecting separate values. A test should check that each setter round-trips through its alias getter and through the original getter too.